Opening a .som file today only checks that JAXB can read the XML into its classes. A file that is well-formed but breaks the SOM schema gets through, and the editor model is then built from bad data. The importer should refuse any file that does not follow the SOM schema and report it the same way it already reports an unreadable file.

Right now importModel in SOMImporter creates an unmarshaller from JAXBUtils.getContext() and unmarshals the stream straight away. It catches only JAXBException, which it logs and turns into an ImportException ("Keine SOM-Datei: ..."). JAXB without a schema is lenient: it skips unknown elements and leaves missing ones null. So a file that breaks the schema comes through as a partial object tree, and ImportProcess may fail on it later or quietly build something wrong. The fix is to validate while unmarshalling. I set a schema on the unmarshaller, taken from SOMUtils.getRootSchema(), so the parser rejects a bad file at the point where it reads it. I prefer this to a separate Validator pass because that would read the stream twice.

Loading the schema can throw SAXException, so the catch has to take JAXBException | SAXException, and both still end in the same ImportException. The class Javadoc should say the file is checked against the schema. I still need to confirm that what our own exporter writes passes validation. A round-trip test should cover that, and also check that a hand-broken file is refused when it is opened.